When a request fails because the login token has expired (error 111), the SDK only shows the raw error message. The user stays half logged in, with the floating button still visible, and the game is never told. The wanted outcome is this: on an expired token the SDK tells the user the login has expired, hides the float, and notifies the game through the logout callback. That logout notice should carry the same "type 2" payload the other logout path already builds, not an empty string.

Right now the onFailure handler in this request's callback dismisses the loading dialog and toasts errmsg, whatever the error is. WebAPI routes every non-zero code to onFailure, and that includes WebResult.TOKEN_ERROR_111. So an expired token looks like an ordinary error. The game never receives onLogoutSuccess, and the float stays on screen. Separately, the existing logout path builds a rets JSON with type "2" but then passes "" to onLogoutSuccess, so the game cannot tell what kind of logout happened.

I'll treat this case inside onFailure: compare errno against TOKEN_ERROR_111.code, call hideFloat, show an "登录过期" toast on mainActivity, send the callback with a {"type":"2"} payload, and return early. All other codes keep the existing errmsg toast. The other path will pass rets.toString() instead of "". Handling this in WebAPI itself would be broader, but that needs a separate look. A test should confirm that code 111 triggers a single onLogoutSuccess call with type 2, and that other codes still only toast.